The outline fragment's view binding does not line up with the standard AndroidX view-binding library. It imports its ViewBinding interface and lookup helper from non-standard packages (viewbinding, app.update) and calls a findChildView helper. This is inconsistent with the other generated binding classes being moved to the library. The binding should implement the stock AndroidX interface and use the library's child lookup, so all bindings build against one shared dependency.

Right now OutlineFragmentBinding implements a ViewBinding interface imported from a bare viewbinding package. Its bind method resolves emptyState, recyclerViewNumber, sw_follow and viewpager2 through ViewBindings.findChildView, imported from app.update. Each lookup breaks out of the missingId block on null, so the failure can report the first missing id. Sibling bindings are getting the same treatment: the recyclerview fragment, the IELTS criteria dialog, the room fragment and the rate-comment suggestion currently rely on their own odd interfaces and helpers (LayoutBinding, ViewLookup, a_2, u_2.n). They are all being pointed at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to match them rather than keep a local shim, because that shim would need maintaining and would diverge from the library's behaviour.

The change is mechanical. I swap both imports to androidx.viewbinding and rename the four lookup calls to findChildViewById. The casts, the null checks, the labelled break and the nested LayoutVocabEmptyBinding.bind(emptyState) all stay as they are. findChildViewById is generic over View, so the existing casts still compile. The module probably needs the AndroidX viewbinding artifact on its classpath; that still needs a look. I should also check whether anything else still imports the old app.update or viewbinding types before dropping them. A test should inflate outline_fragment and bind it, asserting that every field is non-null. It should also bind a layout that lacks one of the ids and check that the exception names the first missing view.